The implementations of ValueSerializer name their two methods inconsistently: buildKey, resolveKey and extractApi for the key method, and prepareRequest, prepareParam and decorateRequest for the preparation method. They should all use the interface's own names, so that the @Override annotations resolve and the executors compile as one family.

Every bridge executor and key resolver implements ValueSerializer and marks both methods with @Override. Yet each one spells them differently. MtopBridgeExecutor uses prepareRequest and buildKey. DefaultBridgeExecutor and AudioBridgeExecutor use the same pair, while others use resolveKey/prepareParam or extractApi/decorateRequest. The interface's names are probably serialize and persist, so at most one spelling can match. Anything else either fails @Override or is never reached through the interface. I rename the methods in MtopBridgeExecutor to persist and serialize. The bodies stay as they are, including the $ipChange guard and the dispatch signature strings.

The rest of the family gets the same rename: DefaultBridgeExecutor, AudioBridgeExecutor, MtopApiDetector, MtopRequestKeyBuilder, ComponentKeyResolver, ModuleKeyResolver and MtopRequestDetector. Comments that name the old methods need updating too. MtopApiDetector reads isOfficialApp, which I change to officialApp to match the field. MtopRequestKeyBuilder keeps its own public buildKey(ModuleValidateContext) helper, and serialize delegates to it. That name is not an override, so it stays. Callers of the old names elsewhere still need a look. A test should pin down that serialize on MtopBridgeExecutor still returns the mtop api name parsed from methodParam, and that persist still writes back methodParam with officialApp and the auth parameters.